The statistics queries in the budget package, such as the per-user monthly income/expense sum, each repeat the same work. Each one formats date bounds, picks between two near-identical SQL strings depending on whether a book is given, adds the today cutoff and the deleted-row filters, maps itype rows to an {income, expense} pair, closes the raw results, and drives the subscriber with error logging. Every copy must be kept in step by hand, and a change to one filter risks drifting from the others. I want these queries expressed once, with each class stating only its filters, and with results, emission and error reporting unchanged for callers.

Today UserMonthChargeSumOnSubscribe implements Observable.OnSubscribe. Its call forwards to sumMonthCharges, which does the following:
- moves a Calendar to the first of the month, formats it and the first of the next month as yyyy-MM-dd with Locale.CHINA, and uses the second date as an exclusive end;
- runs one of two raw queries that differ only by "uc.cbooksid = ?", chosen with TextUtils.isEmpty(bookId), with both keeping "date(uc.cbilldate) <= date('now', 'localtime')";
- groups by bt.itype and copies itype 0 into result[0] and itype 1 into result[1], then emits the array and completes;
- on SQLException, logs "sumMonthCharges failed!" through owner.calculator.error and calls onError.

The day sum repeats this shape almost line for line, and the month item list and the fund account item list repeat much of it. That repetition is the real problem: the deleted-row and state filters, the today cutoff and the book switch each live in several copies.

I plan to move the subscriber handling into a generic base, StatisticsQuery<T>. It takes the owner, the context and an operation name, and each subclass supplies only load(), which returns the value or throws SQLException. The name I pass here is "sumMonthCharges", so the logged message should probably still read "sumMonthCharges failed!". I need to check that the base builds it that way and that it still calls onNext, onCompleted and onError as before. The SQL itself goes into a small builder, Sql. Here it is seeded with the shared type-sums select and given user(user), book(bookId), period(month, 1) and a clause that keeps charges up to today. A helper, inOut, turns the grouped rows into the two-element array.

I prefer this to a simpler option the code suggests, which is a shared static helper holding the common SQL prefix that each class still calls. That would remove the string copies, but every class would still carry its own try/catch, result closing, itype mapping and emission. The fund account query also has week, month and year periods, which a single helper does not cover. A base class plus a builder lets each class state only what differs.

Several edge cases must survive the move:
- book(bookId) must treat null and the empty string alike as "no book filter", as TextUtils.isEmpty did.
- period(month, 1) must mean the same half-open range from the first of the month to the first of the next. That includes the December rollover, which Calendar handled, and any day of the month must select the whole month.
- The cutoff must still compare against local today, not UTC.
- inOut must leave a type at 0 when it has no rows and ignore itypes other than 0 and 1.
- The raw results must still be closed. It would be better if they were also closed when getResults throws, which the current code does not do.

I keep the class name and constructor signature, so the code in StatisticsServiceImpl that builds these objects should not need edits. That still needs a look, though: it probably wraps them in Observable.create, so the base must still be usable there. The sibling classes get the same treatment so that the shared pieces really are shared. The day sum can probably use a one-day period, but I need to confirm that the builder offers one.

A test should pin the emitted pair against a seeded database. The data should include:
- charges on the first and last day of the month, plus one on the first of the next month;
- a charge dated after today within the current month;
- charges of another user and of another book;
- rows with operatortype 2 on either table, and a bill type with istate 2.

The test should run with a null bookId, an empty one and a real one, and cover a December date. A forced SQLException should produce the same logged message and an onError with no onNext.